Rooms have no working chat today. The chat button in a room does nothing, and the chat list stays empty, so participants cannot type messages or emoji. They also never see what others send or what notices the room posts. Each room should show its own chat in its chat list. The list should start empty when the room opens, and the chat button should open an input for writing and sending.

TKBaseActivity currently holds the shared room plumbing. That covers beginClass publishing ClassBegin, plus the overridable room-event hooks, but nothing about chat. The room layouts already carry room_chat_list and room_chat. Neither is wired, so the list has no adapter and the button has no listener. Every room would otherwise repeat the same wiring, so I put a setUpChat method in the base class. Each room calls it once its layout is set, the way OneToOneActivity does from its own setup. setUpChat builds a ChatMessageAdapter over RoomConfig.chatMessages, attaches it to the list, and gives the button a ChatPanel, which opens the input popup. A companion addChat appends a message or notice to that shared list and notifies the adapter, so new lines land at the end.

RoomConfig.chatMessages is shared, so a room opened after another would show the old room's lines. setUpChat therefore clears it first. It also resets ChatSender's activity to null. That keeps a leftover reference from an earlier room from being used, and a room that wants translations, like one-to-one, sets itself back afterwards. I keep the adapter in a public chatAdapter field so subclasses and tests can reach it. addChat assumes setUpChat ran first; calling it earlier would hit a null adapter.

A test should enter a room through JoinManager and check several things. The chat list starts empty even after a previous room had messages. Clicking room_chat opens the panel, and sending from it adds a line at the end of the list.